The upload progress lookup still names its RxJava BehaviorSubject `mutableLiveData`, which is left over from a LiveData-based design. That misleads readers about which reactive type is in play. It should read as what it is, with progress behaviour unchanged. The stray blank line in the imports should also be tidied.

This method looks up the upload's entry in UploadProgressTracker.progressMap by uniqueId. The entry is cast to a BehaviorSubject, and if it exists and holds a value, that Float becomes the progress. Otherwise progress stays at 0.0f. The logic is correct, but the local is still called `mutableLiveData`. That suggests Android LiveData semantics when the object is really a BehaviorSubject. The same cleanup is going on in the related classes: LiveData-style names, calls such as setValue and getCurrentValue, and comments are being moved to Rx equivalents.

I'll rename the local to `progressSubject` and drop the blank line between the BehaviorSubject and Single imports. I'm keeping the null checks and the truncating int cast, so a missing entry or an unset value still yields 0, and 42.7 still becomes 42. A test should pin down three cases: no entry gives 0, an entry without a value gives 0, and a fractional value truncates.